The remote-config result handler in SpillAction's flow is hard to read and maintain. Its field is named `adLoader` even though it holds the remote config. It copies fields into throwaway locals and reads the preferences through numbered temporaries such as `sharedPreferences3` through `sharedPreferences8`. It also casts the listener set to a concrete `HashSet`, and names variables `jSONArray`, `targetUrl` and `e10`. I want the handler to read clearly with meaningful names, while it keeps doing exactly what it does today: saving ad settings, updating the click interval, handling custom links, and loading the splash ad or navigating.

When a fetch succeeds, `RemoteConfigListener.onResult` calls `prepare()` on the config object and reads the activated snapshot. It notifies each registered `ConfigUpdateListener` on the store's executor. It then parses the key JSON into `FeatureFlags.saveAdSettings`. After that it sets `BaseAdActivity.clickInterval` from the stored `g_intercount` when that value is positive, and starts any ad loads whose ready flags are still false. It also turns `custom_link` into primary and backup URLs unless the stored value is "[]". Finally it either loads an `AppOpenAd` for the `g_open_splash` unit or calls `navTask` directly. None of that logic is wrong. The code just hides it behind poor naming.

The worst name is the field `adLoader`. It holds a `RemoteConfig`, and the handler uses it only for `prepare()` and `parameterHandler`, so I am renaming it to `remoteConfig`, including the constructor parameter. Nothing in this class touches it by name outside itself. I still need to look for other code that reads `listener.adLoader` directly, because the field is public. I am also dropping the two locals at the top of `onResult` that only copy `this.host` and `this.adLoader`. Reading the final fields directly means the same thing.

The numbered `SharedPreferences` locals each exist only to null-check `FeatureFlags.preferences` and then read from it. I could have pulled one local to the top and reused it throughout. I prefer to write the null-checked expression inline at each use. Each pair of temporaries already re-read the static field separately, so inlining keeps the shape of the existing reads. That also lets the `SharedPreferences` import go. One nuance remains. Within a single ternary the static field is now read twice instead of once. This only matters if something clears `FeatureFlags.preferences` concurrently, and it is probably set once early on, but I still want to check where it gets assigned.

I am removing the `(HashSet<ConfigUpdateListener>)` cast on `configStore.listeners`. Iterating through the declared type is enough and does not tie this class to one collection class, and this lets the `HashSet` import go too. For that to compile, `listeners` has to be declared as an iterable of `ConfigUpdateListener`. I need to confirm its declaration in `ConfigStore`, because if it is a raw type the cast was doing real work. The `synchronized` block on the same object stays as it is.

The other renames are local only. `jSONArray` becomes `settingsArray`. `targetUrl` becomes `splashAdUnitId`, because the value is an ad unit id passed to `AppOpenAd.load`, not a URL. The exception variables `e10`, `e11` and `e12` become plain `e`, since their numbering carries no clear meaning. Elsewhere, the settings object passed to `ConfigCallable` in `SpillAction` changes from the unclear `s_2` holder to `ConfigSettings` with `minimumFetchIntervalInSeconds` set to 0. That keeps the zero-interval setup but gives it a readable type.

Because this is meant to change no behavior, tests should pin down the observable outcomes. `saveAdSettings` should receive the same sixteen values from the first JSON object. A stored `g_intercount` of 3 should set `clickInterval` to 3, and 0 should leave it unchanged. A stored "[]" should skip link parsing. With the network available and a non-empty `g_open_splash`, `AppOpenAd.load` should get that exact unit id with `navTask` handed to the callback. Offline, or with an empty splash unit, `navTask` should run immediately. Listener dispatch should still post one runnable per registered listener.